When a profile is opened in the form designer, the control column of the form table shows each Control's toString instead of the rendered control label that users expect. The headless Xvfb probe cannot catch this because it prints the Control's widget type, not what appears on screen. Both the display and the check need fixing.

FormDesignerProbe walks the form JTable and, for each row, prints the label, the Control's name and control.getWidgetType(). That reads the model, so a row reads "textfield" even when the cell on screen shows the Control's toString. The cause is in FormTab: column 1 holds Control objects, not JComponents, so the renderer registered for jComponentClass is never picked for those cells. I am fixing that by giving column 1 that renderer directly. The probe then has to report what the user sees. I will ask the table for the cell's renderer with getCellRenderer(row, 1), run it through prepareRenderer, cast the result to JLabel and print its text. This goes through the same path the table uses when it paints. Reading the widget type from the model would keep passing even if the renderer broke again.

The cast assumes the renderer for column 1 returns a JLabel. That probably holds for the component renderer, but it is worth checking. If it does not, the probe will throw and the test will fail, which is acceptable. FormDesignerXvfbTest needs to expect "[ Text Field ]" in place of "textfield" for the eruid and ermail rows. The class javadoc should say the third field is the shown control.